The game-center list item binding has a constructor and getRoot, but callers have no standard way to get one. They cannot inflate the item_game_center layout through the binding, and they cannot attach the binding to a view that is already inflated. Each adapter has to inflate by hand and look up the divider, avatar and title views itself. It should behave like a normal view binding, and it should fail clearly when an expected view is missing.

Right now ItemGameCenterBinding only holds its fields and returns rootView from getRoot. Nothing builds it from a layout, so every use site has to inflate and call findViewById on its own. The other binding classes that change with this one gain the same trio of static entry points, so I am keeping this class in line with them. I am not adding a one-off helper in callers.

I want inflate(inflater) to delegate to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and then adds the root to the parent only if asked. That way bind always receives the item's own root and not the parent. bind looks up divider, avatar_image and title_text in that order with ViewBindings.findChildViewById, and it casts the root to ConstraintLayout for the constructor. I use a labelled block with break so the failing id is recorded once. After that I resolve its resource name and throw a NullPointerException that reads "Missing required view with ID: " plus that name.

There are two edge cases. First, when attachToParent is true and parent is null, parent.addView throws; that contract stays with the caller. Second, if the layout's root is not a ConstraintLayout, the cast fails. I need to confirm that item_game_center's root matches that cast and that the view types fit the constructor's parameters. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated root. It should also call bind on a view without title_text and check that the error message names that id.